The boolean overloads of our entity getters, such as getCommcell(boolean), getGroupId(boolean), getUsers(boolean) and getMetaInfo(boolean), name their flag differently from class to class: optional, initIfNull, create or bInit. All of them mean the same thing. True delegates to the no-argument getter, and false returns the raw field, which may be null. The name "optional" reads almost backwards from what the flag does. I want one consistent, accurate parameter name across these model classes, so readers and IDE hints show the real behavior. Runtime behavior must stay unchanged.

In CommCellSecurityResp, each boolean getter follows one pattern. If the flag is true, it returns the no-argument getter, which the existing comments say lazily creates and stores a default, for example 0 for groupId. If the flag is false, it returns the field as it is, possibly null. The flag is called optional on getCommcell, getGroupId, getUsergroups, getUsers, getInheritedusergroups and getInheritedusers, and initIfNull on getMetaInfo. "Optional" suggests the opposite of what true does. Sibling classes such as CommCellSecurityReq, LaptopActivatedByUserOrUserGroupReq, ClientCounts and BillingServiceProviderAssociation use optional, create, bInit or initIfNull for the same idea. The problem is naming drift, not a logic bug.

I'm settling on init everywhere. It is short, it says what true triggers, and it matches how the no-argument getters behave. initIfNull is the most precise of the existing names, and switching every class to it would be a smaller edit than using init, but init reads cleanly as if(init). Java parameter names are not part of the method signature, so overload resolution and callers are unaffected. Nothing outside the method bodies needs touching, apart from comments that mention the old name. In LaptopActivatedByUserOrUserGroupReq, for example, the comment saying "unless create is true" has to refer to init. I'll keep the existing explanatory comments and rename only the identifier and its uses inside each body, so the branch logic is untouched.

Other model classes outside this set probably share the pattern and still need a look so the naming ends up uniform. No new behavior needs testing. At most, existing tests should keep confirming that getX(false) returns null for an unset field and that getX(true) matches the no-argument getter, such as getGroupId(true) storing and returning 0.